The view binding classes, including DetailBinding and others like OverviewBinding, CartBinding and SearchListBinding, each put their private constructor signature and the `new ...Binding(...)` call in `bind` on one very long line. These lines run far past normal width, which makes the files hard to read and review and puts them out of line with the project's line-length style. They should be wrapped consistently with no change in behavior.

In DetailBinding the private constructor takes rootView, titleText, infoRow, infoIcon, infoText, recyclerView, loadingView, primaryButton and secondaryButton, and the whole parameter list sits on one line. The return statement at the end of the `missingId` block in `bind` is just as long. Nothing is broken. The problem is length alone: these lines are far wider than the other lines in the file, so they are awkward to read and they clutter diffs whenever a view is added.

I'll wrap both at a consistent width. Continuation lines get a four-space extra indent, and each break falls between whole parameters or arguments, never inside a type and its annotation. I'm not switching to one parameter per line, because the sibling binding classes use the same fill-to-width wrapping and this file should match them. The parameter order, types, @NonNull annotations, the cast to ConstraintLayout and the missing-ID exception path all stay exactly as they are. The other binding classes get the same treatment. No new test is needed, though the existing build and any tests that inflate these bindings should still pass.